When a LED gauge that already has extra clientListener and showPopupBehavior children added on the page is rebound, the result should still reflect only the single listener and popup held in the options. The test needs to cover this so that stray children cannot leak into the rebound options or cause a failure.

The existing test binds options to a gauge and checks that the first clientListener has method "showSalary" and the first showPopupBehavior has popupId "p1". It then rebinds and checks the threshold name and popup behavior id. That only covers the clean case, where the gauge holds exactly the children the binder wrote. On a real page, authors or other tools may have added more of these tags. Whether rebind replaces them, ignores them, or picks the wrong one still needs a look in the binding code. Reading the test alone, the outcome the options describe is what matters.

So I append three empty af:clientListener and three empty af:showPopupBehavior elements to the gauge before rebind. I create them through page.getPage().createElementNS with ExampleHost.AF_NS. The existing assertions that getPopupBehaviorId stays "p1" and the threshold name stays "CommissionPct" then pin down that the extra elements give way to the options. Empty elements are the hard case, since they carry no popupId or method. A naive binder could read that missing value and return it.